Several comments in the crawl and sync code name fields that do not match what the code actually uses. They mention lastCrawledAt, currentPriceINR and sourceUrl. A brand list in the motherboard brand helper is also named as if it were an allow list, when it is really the set of brands that gets filtered out. Anyone reading this code gets a wrong picture of the data model and the filter. The comments and that name should describe what the code really does. No behaviour should change.

The repository's comments explain several things: how the URL sync keeps existing rows, when the crawl timestamp is written, and which fields change in the dynamic fallback path. They use lastCrawledAt, currentPriceINR and sourceUrl. The code stamps time through crawlUrlDao.updateLastCrawled, and the entity fields are probably lastCrawled, priceInr and productUrl. I still need to confirm those names against the entity classes before I write them into the comments. The explanations themselves are correct. Existing rows are kept, a non-2xx response throws into the catch path, the timestamp comes only after componentDao.insertAll, and the catch path never stamps. Only the identifiers in them are stale, so I fix the names and keep the wording.

In the brand helper, the list is called allowedAmountBrands, but the filter keeps a brand only when it does not match any entry, ignoring case and after trimming. Its own comment already says these brands are left out. So excludedBrands is the honest name, and the lambda parameter should read excluded too. I am keeping the list, the socket match and the descending sort exactly as they are. I don't want to switch to a real allow list, because that would change which brands appear.

No logic moves, so there are no behavioural edge cases here. It is still worth searching the project for any other mention of the old field names in comments or docs. A small test for the brand helper would be useful. It should check that a listed brand with different casing or surrounding spaces is still dropped, and that an unlisted motherboard brand for the chosen socket is still returned.